Gray (sampling) config for APM reporting can be reloaded while events are being checked on other threads, and readers can see a half-built or just-replaced map. Today a reload makes the shared config visible as an empty map before parsing starts, so a concurrent check may wrongly drop or report events, or, in the API bus-type lookup, read the map twice and hit an inconsistent or null state. Reloading should swap the config in one step, so readers see either the old config or the complete new one. Behaviour for malformed or null config stays as it is today.

Right now `setupGrayConfig` assigns a fresh empty `HashMap` straight to the static `hashMapNeedPost` and then fills it while parsing the JSON. Any thread that calls `needSubmit` or runs the bus-type matching in `ApmServiceImpl` during that window reads a map that is being mutated, so for an API system with no entry yet it returns false, and iterating a `HashMap` during concurrent `put` calls can throw or misbehave. The field is also not `volatile`, so there is no guarantee other threads ever see the reassignment. On top of that, readers dereference the static field more than once. The bus-type code null-checks a local copy, `needPost`, and then iterates `GrayConfigStrategy.hashMapNeedPost.get(...)` again, and `needSubmit` null-checks the field and then reads it a second time. A `setupGrayConfig(null)` in between turns either into a null dereference.

The fix is to build the whole config in a local map and publish it with one write to a `volatile` field. Readers take one snapshot into a local and use only that. I'll keep the publish in a `finally` that runs whenever the local map was created. That preserves today's documented behaviour: malformed JSON still leaves an empty or partly filled map rather than null, and the comment needs updating to match. The null-config path still clears the field directly. Swapping in a `ConcurrentHashMap` would stop the exceptions, but readers would still see partial state mid-reload, so an atomic reference swap of an effectively immutable map fits better. Nothing mutates the map after publication, so a plain `HashMap` is fine once it's safely published.

Edge cases: if `config` is null, `map` stays null and the `finally` does nothing, so the early null assignment stands. If parsing throws partway, the partial map is still published, as before. The sampling decision made during load is unchanged. Every reader of `hashMapNeedPost` should read it once into a local. The two sites I know of are `needSubmit` and the bus-type loop. Any other readers elsewhere in the project still need a look.

A test should check that `needSubmit` keeps returning the old answer until a reload finishes and the new answer after it. It should check that `setupGrayConfig(null)` makes `needSubmit` return false unless LOGGING is set, and that malformed JSON still yields a non-null map. A concurrent stress test should run reloads against `needSubmit` and bus-type matching and expect no exceptions.